The map screen's navigation entry point is called `launchNavigator2`, and the "2" suffix tells readers nothing. It looks like a leftover variant, which makes people wonder whether another version exists or which one is current. I'd like it to have a plain, descriptive name. The comments that describe the flow should use the same name. The navigation flow must behave exactly as it does today: tapping the button still initialises the engine if needed, gets a location fix and then plans the route.

Right now the navigation flow in ShopsMapActivity runs through `launchNavigator2`. The button's click handler calls it with null. If `initNavi` is false it calls `initNavi()` and returns. When the engine starts, the `initSuccess` callback runs `initSetting()` and calls `launchNavigator2(null)` again, so the first tap carries on. When the location listener gets a fix, it stops `mLoClient` and calls `launchNavigator2(locData)` if `isNavigator` is set. With a null argument the method only asks for a location; with a real fix it plans the route. The "2" suffix is the only problem here. Nothing about the behaviour is wrong.

I'm renaming it to `launchNavigator` and updating all three call sites: the click handler, `initSuccess` and the location listener. I'm also fixing the comments in `initNavi` and the failure callback that mention the old name, so the written explanation of the chain still matches the code. I'm not touching any logic, including the `initNavi` flag being set on failure too. The rename keeps the same private signature taking a `MyLocationData`, so callers outside the class are not affected.

Before renaming, I need to check that the class has no other method called `launchNavigator` that takes a compatible argument, because that would clash or overload in a confusing way. I'll also grep the project for the old name in case something refers to it as a string. The main check is that the project compiles. After that, a manual run should confirm the same sequence: the first tap starts initialisation, a successful init goes on to request a location, and the fix leads to route planning.